Switching screens from the bottom navigation bar, for example from a village's detail screen to spins, costs or tips, does not clear earlier screens as intended. Activities stack up, and Back walks through old screens. Each tab should start a fresh, clean task.

In DetallesAldea, each bottom-navigation branch (i_spins, i_costos, i_tips) builds an Intent and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The screens pile up, which defeats the intent of "no se superpongan las activity". Because setFlags overwrites rather than adds, the fix cannot set the two flags in separate setFlags calls. A separate addFlags call would also work, but it would split what is really one setting, so I'm keeping one setFlags with NEW_TASK | CLEAR_TASK.

The same pattern sits in Aldeas, DetallesActivity, Tips and MainActivity, including the self-relaunch branches, so all of them need the same treatment. The comment in Tips about which flags the intent carries needs updating too. The navigation test should take the intent that each item starts and assert that whenever CLEAR_TASK is set, NEW_TASK is set as well, alongside the existing check of the destination class.